The speech presenter no longer compiles against the intercom API client. That client now uses different names for the calls that fetch the auth token, load a device's message list, report a message as played and upload a recorded speech file. The presenter should be updated to the current API so the intercom screen builds again and keeps behaving as it does today.

Right now SpeechPresenter calls api.fetchAuthToken, api.fetchDeviceMessageList, api.reportMessagePlayed and api.uploadDeviceSpeechFile. The API client exposes these operations as fetchAccessToken, fetchK03MessageList, markIntercomMessageRead and uploadSingleSpeech. HomeSpeechPresenter is being moved to the same names, so the rename is part of a wider cleanup. The K03 category activity is also being moved to a renamed dialog helper. I only switch the call sites. The argument order, the IntercomCallback handlers and the null checks on view stay as they are. I will not add aliases in the API just to keep the old names alive, because every caller is being updated anyway.

I need to check that each new method takes the same parameters in the same order. For example, uploadSingleSpeech should still take file, token, userId, productId, deviceId and device. HomeSpeechPresenter also has to swap userId and authToken in fetchIntercomSettings, so I can't assume the signatures are all unchanged. The mark-as-read call still runs before playback starts, exactly as the existing comment says, and I leave that ordering alone. A test should stub the API and check four things: the token request happens first, messages load only after a token arrives, playing a message reports it as read with the device id and message id, and an upload forwards all of its arguments unchanged.